The product extension helpers are out of step with the current models. The clearance, price-drop and sale checks on LabeledValue read a `key` property, but the model names that attribute `code`, as ProductTag already does. The Dorla Vel scenario update also passes the latest mix-and-match id under an old argument name. The helpers should build against the current models and keep their existing behaviour.

LabeledValue describes each attribute by id, code, type and an optional value, with code holding strings such as "Style/Sale". The helpers isClearance, isPriceDrop and isSale still compare `key` against "Style/Clearance", "Style/PriceDrop" and "Style/Sale", so they no longer resolve. The fix is to compare `code`. This also matches the ProductTag variants, which already compare `code`, so the KDoc should say "by code" for both. I could add a `key` alias on LabeledValue instead, but that would leave two names for one field, so I will not. The match stays exact and case-sensitive.

In withUpdatedDorlaVelScenario, the rebuilt detail, probably PromotionDeal.PromotionDealData, passes latestMixAndMatchId as `textLine1`. The data class's parameter is `mixAndMatchId`, so that one argument needs renaming. The other fields are still copied from entry.detail unchanged. Other callers that build these details or read LabeledValue.key probably need the same renames, and I still need to check them.

Tests should cover three things. First, a LabeledValue with code "Style/Clearance" passes isClearance, and a near miss in different case fails. Second, the same holds for the price-drop and sale checks. Third, after withUpdatedDorlaVelScenario the resulting detail's mixAndMatchId equals the latest id.